On the payment selection screen, the page indicator comes back when the account option is re-checked, even when there is only the add-account page to show. Account cards are also sized wrongly on screens whose width is not a multiple of 360. The submit/enable state does not refresh after the account list reloads. The screen should look and behave consistently.

After the adapter is populated, the indicator visibility is set from mAccountSelectViewPagerAdapter.getCount(): it is hidden when the count is 1 or less, because then only the add-account page exists. The account-radio handler ignores that rule. When the radio is checked, it forces mIndicator to VISIBLE, so re-selecting the account option brings back a pointless indicator. I plan to apply the same count check there. I will also guard against a null adapter, since the radio can probably be toggled before the adapter exists, and in that case the indicator stays GONE. The refresh path also never calls checkEnable(), so the enable state can go stale once the pages change. I will call checkEnable() at the end of that method.

The card sizing computes the ratio as AndroidUtils.getDeviceWidth() / 360. That is probably integer division, which truncates before the float assignment, so widths between multiples of 360 get a ratio that is too small. Dividing by 360f keeps the fraction. A test should check three things: that the indicator stays hidden with one page after the radio is toggled, that a width such as 540 gives a 1.5 ratio, and that the enable state updates after a refresh.